When the app broadcasts a request to close all activities but keep the home screen, the home screen closes along with everything else. Users should land back on the home screen, with only the other open screens dismissed.

HomeActivity extends BaseDrawerActivity and already overrides finishByFinishAllNotification to record that it was finished by the finish-all path. Today it probably inherits a main-thread handler for the close-all-keep-home event from its base class, and that handler finishes the activity. So Home closes even though the event is meant to spare it. I have not confirmed the base handler's exact behavior and still need to check it in the base class.

The smallest fix is to override onEventMainThread for that event in HomeActivity with an empty body, plus a comment saying Home stays open. The override only works if the base declares it open and registers it with the event bus, so I need to check that too. The alternative is a check in the base class on whether the activity is Home, but that puts knowledge of a subclass into the base. A test should post the event and assert that HomeActivity is still running while the other activities finish.